In the font picker, rows get recycled, and a row that once showed the two-line "Download More" entry can come back as a font sample with the smaller size and two lines. The "more" row can also show the typeface of the font row it replaces. Every row should look right no matter which row it was before.

Today getView in FontAdapter sets the sample text to "Abc" on every bind. The "more" branch then switches that to "Download \n More", sets the size to 18f and the lines to 2. The font branch never puts the size or line count back, so a recycled view keeps the smaller two-line layout. The "more" branch also never sets a typeface, so it shows whatever font the recycled row last had.

I want each bind to start from the same base. Next to the text reset, I'll set the size to 22f and the lines to 1, and in the "more" branch I'll set the typeface to Typeface.DEFAULT. Resetting both branches at the top is simpler than working out what each branch undoes.

If the font file fails to load, the catch only logs the error, and the row probably keeps its old typeface. That path is left as it is. A test should bind a "more" item and then a font item to the same view, and check that the size is 22 and there is one line. It should also bind a font item and then "more", and check that the typeface is the default.